The collaborator checker exposes three differently named methods, hasAccess, shouldShowShield and hasScopes. Call sites use them for the same question: does the collaborator lack a given scope? hasAccess reads as the opposite of what callers rely on. We want one clearly named check used everywhere so call sites stop being misread.

Right now isCatalogueEnabled returns CollaboratorsChecker.hasAccess(new String[]{"catalogue"}). Across the app, shields and gates call hasAccess, shouldShowShield or hasScopes with a scope array, seemingly interchangeably. Comments elsewhere are being reworded to say the call is true when the collaborator lacks the scope. That tells me the result means "scope missing", and the name hasAccess suggests the reverse. I prefer one helper in a new class named for what it returns, hasMissingScope, over renaming just one of the three methods. That way every caller, including the shouldShowShield and hasScopes users, moves together and nobody picks the wrong variant. I keep the call uncached, as the comment says.

I still need to confirm that the three old methods really behave identically before folding them together. Callers whose own names, like isCatalogueEnabled, read against the new helper deserve a separate look. A test should pin down two cases: true when "catalogue" is absent from the collaborator's scopes, and false when it is present.